In MainActivity, several places call segway_application.getInstance() as a bare statement and throw away the result, right before a static call on segway_application such as setBlueConnectState, isBlueConnectState or getSuocheState. These calls do nothing useful and clutter the Bluetooth connect/disconnect handling and the car-control button handler. Remove them without changing how connection state or lock state is read and written.

The Bluetooth disconnect path, the two delayed reconnect checks inside sleeping threads, the connect path, and the rb_carControl branch of onClick all follow one pattern. They call segway_application.getInstance() on a line by itself, then call setBlueConnectState, isBlueConnectState or getSuocheState on the class itself, not on the returned object. The getInstance() result is never used. It looks like leftover scaffolding from someone who thought the instance had to be "touched" first. It makes readers wonder whether the state lives on an instance that might be null.

My plan is to delete just those statement lines and leave the static accessor calls, conditions and broadcasts as they are. Another option would be to switch to getInstance().isBlueConnectState() and so on. Since these accessors are called statically everywhere here, that would only add indirection. The one thing I need to check is whether getInstance() does lazy setup that the static state depends on. If it only returns a stored reference, dropping it changes nothing. As for tests: after a disconnect the blue-connect state should read false, after a connect it should read true, the re_disconnect and 111 messages should still fire when the state is false after the wait, and tapping rb_carControl while the suoche state is 1 should still show the toast.